Two comments in the Shoutcast metadata display code refer to names the code does not use: one mentions TrackInfo.empty() and the other mentions serverStatus. They should describe the checks that actually run, so readers are not sent looking for identifiers that are not involved.

The code that builds the shoutcast status text first checks that trackInfo is not null and is not the shared ResolvedItem.empty() instance, using a reference comparison. The comment above that check calls the shared instance TrackInfo.empty(), which is not what the condition compares against. Further down, the online/offline status string is chosen from trackInfo.online: zero gives R.string.metadata_status_offline, and any other value gives the online string. The comment there talks about a serverStatus field, which this code does not read. Both comments probably fell behind after fields or types were renamed.

I am only rewording the two comments so they name ResolvedItem.empty() and the online value. I am not changing any logic. The null check, the identity comparison and the nonzero test all stay as they are. Nothing else needs to change with this, and since behaviour is untouched, no new test is needed.